The mod's blocks, items, entities and creative tab never show up in the game. Their deferred registries exist, but nothing attaches them to the mod event bus, so none of the content is registered. All of it should be registered at startup and appear in-game, in the tab.

The RalrafenMod constructor attaches only some deferred registers to modEventBus: sounds, particle types, menus and the variables attachment types. RalrafenModBlocks, RalrafenModItems, RalrafenModEntities and RalrafenModTabs are never attached. Their DeferredHolders therefore never get filled. Lookups in BuiltInRegistries find nothing, and any code that calls get() on them probably fails. The fix is to import those four init classes and call REGISTRY.register(modEventBus) on each, placed next to the existing calls.

The order matters only for readability, because NeoForge fires the register events per registry type. I put blocks before items and items before the tab, since RalrafenModItems builds block items from RalrafenModBlocks holders. The existing registrations stay as they are. A content test should check four things. Every block entry resolves to the same object in BuiltInRegistries.BLOCK. Each block has a matching BlockItem wrapping that block. Every item entry resolves in BuiltInRegistries.ITEM. The creative tab lists these entries.